Several names in the app no longer say what they hold, and that makes the code harder to read. In the home view model, the private backing fields for the grade, again-grade and hour change events are named "select…", but the public fields they back are named "change…". The settings view model exposes its list of grades under a singular name. The date-formatting helper is spelled "…Data" when it formats a date. Small locals such as "data", "cont" and a needless copy of the receiver also hide meaning. These names should match their meaning and their public counterparts. Behaviour must stay the same.

In HomeViewModel there are three private MutableLiveData fields: _selectGradeLiveData, _selectAgainGradeLiveData and _selectHourLiveData. They back public getters named changeGradeLiveData, changeAgainGradeLiveData and changeHourLiveData. The functions selectGradeForMarkId, selectAgainGradeForMarkId and selectHourForMarkId post Events into them. When the private and public names differ, a reader has to check the getter to see which field is which. I rename the private fields to _changeGradeLiveData, _changeAgainGradeLiveData and _changeHourLiveData so each pair reads the same. I keep the public names and the select… function names. The functions describe the user's action and the LiveData describe the resulting change, so that split is sensible, and observers elsewhere probably use the public names.

The roundPlaces extension copies this into a local named value and then uses it once. I use this directly. The result is still the same pow * this rounded with roundToLong and divided by pow, and the comment's example still holds. The null-grade behaviour in the grade selectors does not change. The hour selector still sends nothing when the position is out of range. Those comments stay true.

The same clean-up reaches other files, and each rename needs every use updated or the build breaks. In SettingsViewModel, gradeLiveData becomes gradesLiveData to match its private _gradesLiveData, and SettingsActivity's observer moves with it. formatViewData becomes formatViewDate. Its callers in SavedGradeVH and in SavedResultsTest need new imports and calls. In SavedGradeVH, the local cont becomes context. In HomeActivity's theme toggle, data becomes currentTheme. I should search the whole project for the old identifiers to make sure nothing is left behind, including any other tests.

This change should alter no behaviour, so the existing tests are what pin it down. SavedResultsTest already checks that the saved-results text uses the formatted date, and it should pass unchanged once it calls the renamed helper. If a test for the home view model exists, it should still see a null grade for a position out of range. It should see no hour event for a bad position. Rounding should still give three places, so the example 3.18181 still becomes 3.182.